The web screen's view setup is cluttered with explicit casts on every view lookup: the back icon, title, menu container, web view, and the 404/500 error buttons. The platform's view lookup already returns the declared type, so these casts are redundant. They add noise and produce "redundant cast" warnings, and the code mixes casting and non-casting styles for the same kind of lookup. The setup code should be cleaned up so lookups read uniformly without casts, with no change in behaviour. The home web fragment has the same leftover cast and should match.

In `WebActivity`, `initView` looks up the title bar pieces, the loading view, the `WebView`, and three buttons inside the loading view. `setTitleView` and the full-screen title setup look up more views the same way. Some of these lookups use casts such as `(ImageView)`, `(LinearLayout)`, `(WebView)`, `(Button)` and `(TextView)`, often wrapped in extra parentheses. Others in the same methods have none, for example `mTitleRootView`, `mWebLoadingView`, `mSearchEditText`, and the search-branch `mBackImageView`. The code already relies on the generic `findViewById` that infers its return type from the assignment target, so the casts are leftovers.

That is the whole cause. The casts do nothing the compiler does not already do, and the IDE flags each one as redundant. The mixed style also makes a reader wonder whether the casted lookups are special in some way. They are not.

I will drop the cast and the extra parentheses at each of these sites and leave the right-hand side as a plain lookup. That covers both the `Activity.findViewById` calls and the calls made through `mWebLoadingView` and `mFullTitleView`, which are `View.findViewById` and are generic in the same way. I considered a view-binding or annotation-based lookup, which the code hints at through the many repeated lookups. That would touch layouts and build setup far beyond a cleanup, so I am not doing it here. I am also leaving the `ResUtil.getId("...")` name-based ids alongside the `R.id` ones exactly as they are, since changing how ids resolve is a separate concern.

On behaviour, assigning the generic result to a typed field still makes the compiler check the type at that point. If a layout ever held a view of the wrong class, it would still fail with a `ClassCastException` at the same statement, so runtime behaviour does not change. Chained calls such as `findViewById(...).setOnClickListener(this)` need no target type and stay as they are. One thing I must check is that each field's declared type is the one the old cast named. A field declared as plain `View` would still compile but lose the narrower type callers expect. The assignments to `mBackImageView`, `mTvTitle` and `mLlMenuContainer` happen in several branches, so every branch must still infer the same type. They do, since the target is the field.

The same leftover exists in `HomeWebFragment.initView`, where `mWebLoadingView` is cast to `WebLoadingView` from `rootView.findViewById`. The next line there already assigns `mWebView` without a cast, so I will align that one in the same pass. Other screens probably carry similar casts and are worth a later look, but I will not chase them now.

There is no new behaviour to test. The build must compile cleanly without the redundant-cast warnings at these sites. A smoke check should confirm that the normal titled page, the full-screen titled page and the search-header variant still inflate, and that the back, 404 home, 500 home and 500 reload buttons still respond to clicks. That shows every lookup still resolves to the expected view.